The view binding classes and `BaseActivity` look up child views through `R.id_2` rather than the app's standard `R.id` resource class. These references should resolve against `R.id` so that the bindings and header lookups find their views when the project builds.

Right now `ActivityFaqactivityBinding.bind` reads the ids for back, faqConnectService, faq_list and head from `R.id_2`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. The other bindings for splash, setting, H5, exchange records and account security use the same nested class, and so does `BaseActivity.setHeaderTitle`. It is unclear why `id_2` is there. The id names themselves, like faq_list and setting_container, are ordinary layout ids that would normally live under `R.id`, so the fix is to point every reference at `R.id` and keep each name unchanged.

I am not aliasing or adding a second class, because that would leave two sources of truth. The lookup order and the break-on-first-missing behaviour stay exactly the same. I still need to search the rest of the project for any remaining `id_2` uses, including files I have not opened yet.

A test should inflate each layout, bind it, and check that every field is non-null. It should also confirm that a missing view still gets reported by its resource name.